The line-plan fragment and its list adapter use confusing local and field names. The settings helper field is called transferDao, the inflated root view is view0, and the loop variables that tag plans are linePlanBean1. In the adapter the route title buffer is temp, the per-step line string is temp_sub, and the bus-line counter is sizee. Readers have to work out what each one holds before they can follow the tagging and title-building logic. The names should say what each value is, and behaviour must stay exactly as it is now.

The fragment keeps a SettingPreferences instance in a field named transferDao. That name points to a data-access object for transfers, but the type is a settings helper built from databaseHelper. In onCreateView the inflated layout goes into view0. It is used to find rv_line_plan and is returned at the end, and there is no second view to tell it apart from, so the suffix only adds noise. I plan to rename the field to settings and the local to view. This is a rename only: the same constructor call, the same findViewById, the same return.

The tagging block in the fragment is the part most in need of clearer names. Four nearly identical sections each take the first entry of a sorted list: time, walk distance, steps and cost. Each then loops over linePlanBeanList and appends a tag of "0", "1", "2" or "3" to every plan whose title matches. Inside each section the outer value is linePlanBean and the loop variable is linePlanBean1. The two differ by one character, so it is easy to misread which one gets setRightTag. I am calling the loop variable plan and leaving the outer one alone, so it is clear that the ranked winner is the reference and each plan is the one being tagged.

I could fold the four sections into one helper that takes a list and a tag string. The duplication suggests it. I am leaving that for now. A rename-only pass keeps the review trivial and keeps behaviour provably the same. It includes the title-based matching that the comment calls out, which tags every plan sharing the title and not just the winning object. Pulling the sections into a helper would be a real structural edit and deserves its own review.

The adapter needs the same treatment, since it builds the titles the fragment compares. In getDrawable the parameter s becomes source. temp becomes title, because it accumulates the HTML title with image tags. temp_sub becomes stepLines, the "/"-prefixed names for one step. sizee becomes busLineCount. The comment already says it counts every named line across all steps, alternatives included, and it is not the number of transfers. The new name should not suggest transfers either. The leading-slash trim for steps after the first, and the strip of the leading icon plus the first "/", have to keep their string literals and index checks exactly as they are. I am only swapping identifiers inside those expressions.

Everything else stays in place: the AppConfig coordinate check that decides whether startLatLng comes from the device, the footer clear logic, and setTransfers. I still need to search the rest of the project for references to transferDao in this fragment. A private field probably has none outside the class, but any inner classes or listeners further down that read it have to be renamed too or the build breaks. The same goes for any later uses of view0 in the fragment.

Tests should pin down that nothing changed. The existing title strings for a multi-step path, such as the " <img src=''></img> /1/2 <img src=''></img> 5" example becoming "1/2 <img…", should come out byte-for-byte the same. The rightTag values on plans should still combine as "0-1" and so on when one title wins more than one ranking. A build that compiles with no leftover old names is the main check.